The view binding in the map home fragment uses a confusing naming scheme. The nullable backing field is called `binding`, and the non-null accessor is called `getBinding`. That name reads like a getter function, and it inverts the naming most Android developers expect, so reading or extending the fragment's lifecycle code is awkward and mistakes are easy. The fragment should follow the common view-binding idiom. Its behaviour must stay exactly the same: the map view is still driven through every lifecycle callback, and the binding is still cleared when the view is destroyed.

Right now `GMapHomeFragment` stores the inflated `FragmentGMapHomeBinding` in a nullable `binding` property. It exposes a non-null `getBinding` property that force-unwraps it. `onCreateView` assigns the field, and `onDestroyView` calls `mapView.onDestroy()` before nulling it. `onStart`, `onResume`, `onPause`, `onStop` and `onViewCreated` forward to the `MapView` through `getBinding`. The logic is fine. The issue is the names. A Kotlin property called `getBinding` looks like a Java-style getter, and it reads badly next to a field named `binding` that callers must not touch directly.

I'll switch to the standard idiom. The backing field becomes `_binding`, and the non-null accessor becomes `binding`, built on `_binding!!`. I considered a delegate or a lifecycle-aware auto-clearing binding helper. That would change when the reference is released, and it adds machinery for a single fragment, so a plain rename is the right size. The doc comment about validity between `onCreateView` and `onDestroyView` still applies to the accessor, so it stays as is.

Every use has to move. Writes in `onCreateView` and `onDestroyView` go to `_binding`. Reads, including `binding.root` and all the `mapView` calls, go through `binding`. Order matters in `onDestroyView`: `mapView.onDestroy()` must still run before `_binding = null`, or the accessor throws. Both names are private, so nothing outside this class should break. I should still check that `onMapReady` and the code in between don't reference the old names. A test only needs to pin down that the fragment still creates, resumes and destroys its view without a null-binding crash.